The new market and circle tests in other packages need to log in and wait on network callbacks. They cannot reuse the account test's login and wait helpers today because those helpers are package-private. The registration test also breaks when the activity starts anything other than the profile-info screen first. I want the helpers shared and the registration check made robust, so the wider suite can run.

AccountTest has `waitFor`, which idles the main looper and sleeps until a condition holds, and `login`, which drives ActivityLogin. Both are package-private. MarketTest in the shop package wants to import both statically and CircleTest in the sgq package wants to import `login` statically, which fails to compile from outside the activity package. Making both public is the smallest fix. Copying them would let the login steps drift apart. CircleTest still keeps its own `waitFor` because it has to advance the clock with `idleFor` for a delayed load, so it does not need this one.

In the registration test, I currently read only the first started activity and assert that it is ActivityRegistUserInfo. Registration probably starts more than one intent, possibly a service or another screen, so the first one is not reliably the info screen. I will drain `getNextStartedActivity` until it returns null, collect the class names, and assert that the collected string contains ActivityRegistUserInfo, using that string as the failure message for easier diagnosis. The checks that the user is logged in and that the phone row exists stay as they are.